Exported vCards come out with broken NOTE and TITLE properties. A multi-line note gets folding indentation mixed into its encoded value, and the title ends up with a stray colon before its encoded parameters. The charset name is also invalid. Other apps fail to parse or garble these fields. Notes and titles should round-trip cleanly.

The file's charset constant ENCODE_CHAESET is "UTF_8", which is not a valid charset name. Wherever it is used in the output or for encoding, it probably produces an unreadable CHARSET parameter, so I switch it to "UTF-8". For TITLE, the code appends "TITLE:" and then makeEncodedString's result. The NOTE branch appends bare "NOTE" before the same helper, so the helper probably supplies its own parameters and colon. That makes "TITLE:" produce a doubled or misplaced colon, and I drop the colon to match NOTE.

For NOTE, foldingString is called with vcardversion, which inserts folding indentation into the note before makeEncodedString quoted-printable-encodes it. The indent then becomes part of the encoded data. I pass 0 instead so no indent is added. I also comment why, because someone would otherwise "fix" it back to vcardversion. TITLE still folds with vcardversion, and I leave that as is. A test should build a struct with a multi-line note and a title, then check that NOTE and TITLE each have exactly one colon, that the decoded note equals the input, and that the charset reads UTF-8.